Several adapters and view holders in the app downcast holders or presenters at runtime (SaveToGroupViewHolder to LocationGroupItemView, for example). A wrong type then fails only at runtime with ClassCastException. The compiler should enforce these relationships so that mismatches fail the build instead of crashing.

At present SaveToGroupAdapter.onBindViewHolder passes its holder to presenter.onBindLocationGroupViewAtPosition as LocationGroupItemView, a hard cast. A comment warns that it throws ClassCastException when the holder doesn't implement that interface. SavedListAdapter does the same with LocationGroupViewHolder and SavedItemView. GroupDetailGreaterThanOnePhotoViewHolder casts its GroupDetailPresenter to PlacePhotoPresenter. The root cause is that the declared types don't carry the relationship the code relies on. Nothing checks it, so it only holds by convention.

I'd rather fix the declarations than guard the casts with `is` checks or safe casts. A silent skip would hide the bug instead of surfacing it. So SaveToGroupViewHolder should probably implement LocationGroupItemView, LocationGroupViewHolder should implement SavedItemView, and GroupDetailPresenter should extend PlacePhotoPresenter, or the receiving signatures should accept these types. With that in place the casts, the warning comments and the now-unused imports go away. Those definitions live in other files, and I still need to check that every implementer satisfies the new supertypes. A test mostly reduces to compilation. A bind test confirming the presenter receives the holder is still worthwhile.